Some dead code in the anomaly detection service needs to be tidied. The per-day index existence loop builds an index-template existence request that is never sent. That is misleading, because the check actually asks whether an index exists, not a template. It also leaves an import that is only used for this. A few spots assign a value to a local variable only to return or add it on the next line. I want these cleaned up with no change in behaviour, so the code reads as what it really does.

In the loop that checks each daily index, the code creates an `ExistsIndexTemplateRequest.Builder`, sets its name, and then drops it. The real check is `client.indices().exists(e -> e.index(name)).value()`, which asks about the index itself. The leftover builder suggests a template check that never happens, so I'm deleting it. Its import goes too, since nothing else in the file appears to use it.

Two other spots follow the same pattern of a needless temporary. The search method stores the `client.search(...)` result in `searchResponse` and returns it on the next line, so I'll return the call directly. The date-range loop puts `calendar.getTime()` into `result` only to add it to `datesInRange`, so I'll add it directly. Each `getTime()` call returns a new `Date` snapshot before `calendar.add` moves the calendar, so the list contents stay the same.

Behaviour doesn't change. The search call is still inside the same try block, so an exception is still logged with "Error getting anomaly detection data". The per-day existence check keeps its own try, and a failing day is still logged and skipped while the others continue. No other files need changes. Existing tests should pass as they are. If one is added, it should check that the per-day loop issues exactly one index-existence call per date in the inclusive range, and that the dates collected match start through end.